Issue 18 reports several editor problems. The one at hand covers the brush controls. On a fresh install, before any eraser has ever been picked, the eraser button has to erase what the pen drew, and the pen button then has to bring back the pen and draw with it again. Also, the brush entry in the brush panel has to open the brush library, and a brush picked there has to be the brush that paints the next stroke. These are basic drawing flows that users hit right away. They need regression tests so they keep working.

The test class already has helpers: `open`, `pick`, `stroke`, `drag` and `alpha`. The last test I can see uses them to show that a pen draws at full opacity. Issue 18 lists several items. Items 1 and 4, about the layer list and layer opacity, probably belong in the editor rules tests. Item 6, the stabilizer, probably fits the activity tests better. That leaves items 2, 3 and 5 to pin down here. The other fixes for this issue seem to touch `PresetBrush` and how it passes pressure to a newly created brush, and `StrokePerformer`, so that BrushTool points go through the smoother when the point sampler is active. I will check that those fixes do not break what I assert here.

For the fresh-install eraser, I want the exact state a new user has. So I reset the `select_eraser` setting to the plain value "eraser" and reload `BrushPresets`. Then I check that clicking `eraserButton` gives the brush named "mypaint_ramon_Hard_Eraser". I widen the size by dragging `sizeSeekBar` so the eraser clearly covers the pixel I sample. After that, an eraser stroke across a vertical pen line has to leave zero alpha where the two cross. The line has to keep some alpha above and below that point; this shows the stroke erased locally and did not clear the whole layer. Then clicking `penButton` must give back the brush named "pen", and a new stroke must paint again. Checking the brush name alone is not enough. The pixels are what a user sees, so I check both.

For the brush library, I first assert that `penTypeButton` shows the `brush_library` string as its label. Clicking it shows a dialog fragment tagged "brush_picker". Robolectric does not lay out dialog content on its own. So I measure and lay out the `brush_pen_list` RecyclerView myself, at a large enough size that view holders get bound. I then walk the adapter positions and take the first holder whose brush is a `BrushTool` and is not "pen". This makes sure the pick really changes the brush. I click that cell and assert the name in two places: in `drawingHelper`, and after a stroke in `view.getDrawingPerform().currentBrush`. The second check catches the case where the picker updates the preset helper but the stroke performer keeps the old brush.

Edge cases: if the grid binds no matching holder, `cell` stays null and the test fails with a null pointer exception. That is acceptable, because it still fails. I call `ShadowLooper.idleMainLooper()` after opening the dialog so its fragment transaction has committed before I look the fragment up. Each test opens its own project ("bk6", "bk7"), so bitmaps do not leak from one test into the other.